The class that hands the admin panel its inputs stores about two dozen values under placeholder or misleading names: generic ones like firstList, firstNumber and onFirstAction through onSeventhAction, and ones like onRefresh, onTabSelected and onLeaveClick that suggest an attendance screen. Many of these values share a type and are passed by position, so a swapped pair still compiles and nobody can tell by reading whether each value reaches the right parameter. The names should say what each value really is, matching the admin panel's own parameters. Nothing the panel receives or does should change.

Right now AttendanceScreenContent takes the settings, three lists, an int, a Float, another list, a second int, a boolean and a long run of callbacks. It stores each one in a public final field, and in invoke it passes all of them to AdminScreens.AdminPanel in the same order. Along the way it casts the Function1, Function2 and Function3 values to o4.d_2, o4.f and o4.g_2, and the Function0 values to o4.a_2. The comment above that call already warns that the arguments are positional, that many share a type, and that the order has to match AdminPanel's parameters.

The problem is that the current names give me nothing to check that order against. firstList, secondList and thirdList are all List. onFirstAction through onSeventhAction are all Function0. The names that do carry meaning point the wrong way: onRefresh, onTabSelected, onDateRangeSelected, onLeaveClick and onExportExcelClick read like an attendance screen, not an admin panel. When I read AdminPanel's signature, its slots are things like visitor lists, feedback, an open-complaint count, an average rating, staff, a pending-sync count, a kiosk flag, and handlers for privacy, cameras, sync, PIN, printer, staff, visitors, complaints, exports, purge, kiosk toggle and lock-and-exit. So I'll rename each field and constructor parameter after the AdminPanel parameter at the same position. Then a misplaced argument shows up as a mismatched name, which is exactly the check the comment asks readers to make.

I'm deliberately not reordering anything, changing any type, or replacing the positional call with a holder object. Keeping the constructor's parameter types and order identical means every caller that builds this class keeps compiling and behaving the same, because Java constructor calls are positional and don't care about parameter names. The casts in invoke stay exactly as they are, and so do the trailing int flags parameter and the changedFlags computation. Grouping the callbacks into a structure would be a bigger redesign that touches AdminPanel and its callers, and that isn't what's needed to make the mapping readable.

The one place renaming can break things is the public fields. Any code that reads fields like firstList or onSeventhAction directly on an instance would stop compiling, so I still need to search the project for such reads. Compile errors there are the good outcome; a silent wrong read would be worse. The class name itself still says attendance. I'm leaving it alone, because renaming it would ripple into every construction site.

While renaming I have to go strictly by position against AdminPanel's parameter list, not by what an old name seemed to mean. The old names are the misleading part, and trusting one would just carry a swap forward under a nicer name. Two cases need extra care: the two ints, openComplaintCount and pendingSyncCount, are separated by other arguments, and the Float is the rating. I'll also confirm that the seven Function0 slots map in order, from the visitor PDF export through to lock-and-exit.

Runtime behaviour should be byte-for-byte the same, so the test worth having pins down the wiring rather than the rename. It would build the class with distinct sentinel callbacks and values and render or invoke it. Then it would assert that triggering the panel's lock-and-exit reaches the last Function0, that toggling kiosk mode reaches the one before it, and that the two int counts land in their own slots. That way any future reordering shows up as a failure rather than as a screen where the wrong button does the wrong thing.